The news fetcher and the other background blocks in the app UI are built on a home-grown suspend-block base class and completion type, not on the standard Kotlin coroutine types. Because of this they cannot be handed directly to code that expects ordinary Kotlin suspend lambdas and continuations. The blocks should behave as genuine coroutine lambdas with the usual method names and argument order. What the news fetcher does at run time must stay the same: it checks the prior result, fetches the news, swallows its errors and returns unit.

Today `NewsFetcher` extends `tasks.SuspendBlock` and implements a raw `Function2`. Its `create` takes `(Completion, Object)` and stores the input as the job scope. `invoke` casts the second argument to `Completion`, calls `create`, then runs `execute(Unit.INSTANCE)` and returns unit. `execute` first calls `ResultUtils.throwIfFailure`. It then does the network and JSON work, and any `Throwable` goes to `ResultUtils.failure`. Unless the prior result was a failure, it returns `Unit.INSTANCE`. The home-made types mirror Kotlin's coroutine machinery with different names and a reversed `create` signature, so nothing built for real coroutines can take these blocks.

I plan to move the base class to `kotlin.coroutines.jvm.internal.SuspendLambda` and the completion type to `kotlin.coroutines.Continuation`. The overrides then become `create(Object input, Continuation completion)` and `invokeSuspend(Object result)`. Renaming the methods on the custom class would not help, because the point is to interoperate with the real types. The easy mistake here is the argument order. In `create` the input now comes first, so `invoke` has to pass `scope` first and `(Continuation) arg2` second. The arity of 2 given to `super` stays as it is. I also declare `Function2<Object, Object, Object>` so the generic interface lines up with what `SuspendLambda` expects. The comment in the catch block that names `execute` should be updated to say `invokeSuspend`.

The same move has to happen in `LicenseTask`, `MarkSeenRequest`, `TrialRequest`, `ActionJob` and `LaunchJob`, along with a header comment that names the old method. I still need to check whether anything else references `tasks.SuspendBlock` or `tasks.Completion` before either can be dropped. A test should pin down several things. Calling `invoke` with a scope and a continuation should return unit. A failed prior result should be rethrown before any fetch. A fetch that throws, including when prefs are unset, should still return unit.